With fingerprint enabled on the SanSec device, the background fingerprint task is unreliable. After one attempt has been stopped, a later attempt probably ends at once. A stop request from another thread may also go unseen by the running task. Each new attempt should start cleanly and stop promptly when asked.

The static flag `threadstatus` is probably shared between the UI side and the background `AsyncTask` that starts when `isFpOn()` is true and the first container is not a public device. It is a plain static boolean. Its value is never reset before a new task starts, so it keeps whatever the last run left. If a previous cancellation set it, the next `doInBackground` probably sees a stale stop signal and quits. Also, without a memory-visibility guarantee, a write from the main thread may not reach the background thread's reads of the flag.

I make the field `volatile`. That is enough for a single boolean written by one side and read by the other, so I don't need locks or an `AtomicBoolean`. I then clear it to false right before creating the task. Edge case: if an old task is still running when the flag is cleared, it probably keeps going too. I need to check where else `threadstatus` is set and read. A test should cancel one attempt, start another, and confirm that the second runs and can be stopped.